Several things go wrong on the play screen. If the cover art has no light muted colour, the screen can crash while tinting the status bar. After the screen turns off, the play/pause button can stop working. A position dragged to while paused is applied on every later resume, not only the next one, so playback keeps jumping back. Sharing when nobody is logged in can crash. The play screen should survive all of these cases and behave the way the user expects.

When the cover palette comes back, the activity reads `getLightMutedSwatch()` and calls `getRgb()` on it without checking. Palette returns null for a swatch that has no matching colours, so some covers crash the screen. If that swatch is missing I'll leave the status bar alone instead of trying another swatch, because picking a different colour is a design choice and not part of this fix. `getMediaObj()` has the same kind of problem: it reads `userinfo.getName()` directly, and `userinfo` can probably be null when no one is logged in. I'll use an empty identify string in that case.

The broadcast handler assigns `playSate = intent.getStringExtra("playState")` every time it runs. The receiver probably also gets screen-off intents, and those carry no play state. `playSate` then becomes null, and the play button can no longer decide what to do. I'll only overwrite `playSate` when the intent actually has the extra.

On resume, the code calls `musicAidl.repause()` and then `seekTo(seekTo)` whenever `seekTo != -1`. It never clears the field. So a drag made while paused is applied again on every later resume, and playback jumps back each time. After using the value I'll set it back to -1 so it takes effect once.

Tests should cover these cases. A screen-off broadcast must leave the play button working. A drag made while paused should move playback at the next resume, and playback should then move forward normally across a later pause and resume rather than jumping back to the dragged position.